The dialog that `ShowDetailReceiver` builds sets its window type with the bare number 2003. Nobody reading the code can tell what that means without looking it up. I want the window type written in readable form, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the project.

`ShowDetailReceiver` builds an AlertDialog with a positive button wired to `SettingsClickListener(service)`. It then calls `dialog.getWindow().setType(2003)` before trying to show the dialog. The comment next to that call says showing fails without the overlay permission, which hints that this is a system overlay window. 2003 is the value of `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. Using the framework constant keeps the same value and makes the intent plain, so the `android.view.WindowManager` import is needed.

I'm leaving the resource id 2131231353 and the try/catch exactly as they are. The only goal is readability, and behaviour must not move. Switching to a newer overlay type would change which Android versions can show the dialog, and that is out of scope here. Other files are getting the same treatment with named flags and constants such as `TYPE_PHONE` and `FLAG_ACTIVITY_NEW_TASK`. A test only needs to confirm that the window type set on the dialog is still 2003.